The image-pick callbacks reach into the gallery library through names that say nothing, like O00000o_2, O000000o() and O0000OoO(). Nobody can tell from reading the code which is the picked list, the "original" flag, the original versus thumbnail path, or width and height. The say-hi picture fragment and the chat screens should use the library's readable result event and MediaBean accessors, with no change in behaviour, so the upload paths can be maintained and reviewed.

In AddSayHiPicFragment, mediaPickListener takes an O00000o_2 result. It gets the list from O000000o() and the flag from O00000Oo(). For each MediaBean it picks O00000o0() when that flag is set and O0000Oo0() otherwise, then uploads that file. uploadPic then sends O0000OoO() and O0000Ooo() as width and height. Only the comments, the isOriginal local name and the "width" and "height" map keys hint at what these calls mean. The plan is to call the same things by their descriptive names: ImageMultipleResultEvent with getResult() and isOriginal(), and MediaBean's getOriginalPath(), getThumbnailBigPath(), getWidth() and getHeight(). I am not adding a wrapper layer. The ImagePicker.OnMediaPickListener signature is shared, so every listener has to switch to the same type in one go. ChatGroupChatActivity, FriendChatActivity and VestFriendChatActivity change the same way, and so does their camera-result code that reads RxGalleryFinalApi.fileImagePath. The ImagePicker interface and the other callers probably need the matching type as well. That still needs a look.

Each mapping has to be one-to-one, or behaviour changes quietly. The risky pairs are original versus thumbnail path and width versus height. If either pair is swapped, the app uploads the wrong file or sends swapped dimensions. The fragment's ternary stays in the same order. A test should pick an image with and without "original" and check which path is uploaded. It should also check that the width and height sent in the upload request match the real image. One comment in VestFriendChatActivity still names O00000o0() and should be updated too.